A table preference saved with a quick "exclude" filter on a column value reloads as an "include" filter. The saved filter keeps the column and value but drops the negation, so restoring preferences shows the opposite rows. Negated simple filters should survive export and import.

Today TableFilterPreference's export writes a simple filter as just its column-name and value children. The import rebuilds it through helper.createSimpleFilter, which always yields the positive match. A quick filter that excludes a value sets the simple filter to a BooleanNotNode around that same expression, so the negation is lost on the way out. I'd rather not fall back to writing the whole expression text for negated filters, because that would drop the simple-filter column and value that the UI relies on. Instead I'll add an empty exclude element when the filter is a BooleanNotNode, and on import wrap the helper-built filter in a BooleanNotNode when that child is present. Older saved files have no exclude child and still load as plain filters.

The test in TablePreferenceTest sets an excluding simple filter on "All"/"hub", exports it and reimports it. It asserts that the filter text, column name, value and isFilterSimple all match together.